Focus highlight animations refuse to run for any target view whose top edge sits at screen coordinate 0, even when its left edge is elsewhere. Views touching the top of the screen can't be highlighted. Only a target at the 0,0 corner should count as invalid.

In SelnoliaFocusAnimationAssist, the position check for the target view uses `mTop == 0 || (mLeft == 0 && mTop == 0)`. The second clause is redundant because the first already covers it. So any view with a top of 0 sets isSuccess to false and logs "the left and top … is [0 ,0]", whatever its left value. That condition is stricter than the log message says. It also doesn't match the intent, which is to treat only an unset 0,0 position as a failure, the same way the unset focus position is treated earlier in the method. A view at the very top of the screen with a nonzero left is a legitimate target.

The fix narrows the condition to `mLeft == 0 && mTop == 0`. The same faulty check appears in two places, and both need the identical change so the two code paths agree. The width/height zero check stays as it is. A test should confirm three things: a view at left > 0, top 0 now succeeds; a view at 0,0 still fails; and a view at left 0, top > 0 still succeeds.